Deleting a downloaded magazine issue from the "my downloads" screen leaves the issue and article XML files on storage. Downloaded magazines now live under a magazine subfolder of MDCEbook, but deletion still looks in the old location. The files should actually be removed.

In MyDownMagazineActivity, the delete handler builds the issue file as issn plus issueid plus ".xml" under external storage "/MDCEbook/" plus issn. When that file exists, it also deletes each article's aid plus ".xml" from the same directory. Downloads are now stored under "/MDCEbook/magazine/" plus issn, so file.exists() is probably false for newly downloaded issues. The article cleanup then never runs and nothing is deleted. The fix is to use the magazine subfolder in both paths. I considered adding a shared path helper, but the path is built inline in LocalCenter's delete routine as well. That routine needs the same correction, so for now I am keeping the change minimal and consistent across both places.

One edge case: issues downloaded before the layout change still sit in the old folder and will no longer be found. This probably needs a look, either a migration or a fallback. A test should download an issue, delete it from this screen, and check that the issue XML and every article XML under the magazine folder are gone.